The conversation screen's fragment still uses its own Hungarian-style property names (mTitle, mCodecHelper, mPicassoImages, mSendMessageFragment). Its sibling chat fragments are moving to one shared set of names for the same state: title, mediaCodecHelper, picassoImages and sendMessageFragment. This fragment should use those same names so all chat fragments read alike and line up with the common ChatBaseFragment parent. Behaviour must not change. The title, team id and conversation id still go to the send-message child under the same keys, USER_IDS is still not forwarded, and a null title is still passed through as null.

Today ConversationFragment reads TEAM_ID, CONVERSATION_ID and CONVERSATION_TITLE from its arguments and keeps the title in mTitle. It builds the presenter and use cases, stores a MediaCodecHelper(29) in mCodecHelper and the null-checked picassoImages in mPicassoImages. It then creates the send-message child with a Bundle that repeats the three keys. It keeps that child in mSendMessageFragment and adds it into sendMessageFragmentContainer through a transaction on childFragmentManager. ChatConversationFragment and ChatPagerFragment are being moved to title, mediaCodecHelper, picassoImages and sendMessageFragment. Those names are probably declared once on ChatBaseFragment, so this fragment's old names no longer match the shared properties and have to follow.

This is a rename only. I considered keeping private m-prefixed fields that mirror the base ones. That would leave two copies of the same state, and they could drift apart. Using the base names directly is simpler. The Bundle keys, the missing USER_IDS, the MediaCodecHelper argument 29 and the container id all stay as they are. The comment about a possibly null title needs its wording updated to the new name.

The risky part is shadowing. This method already has locals called title, picassoImages and sendMessageFragment. Once the properties share those names, a bare name refers to the local and not the property. The places to check are the local title copied from the property, the picassoImages store and the sendMessageFragment store. In each, I need to confirm the write really reaches the property and does not hit the local or fail to compile on a val. ChatPagerFragment uses this.title for the same reason. A test should pin down three things. The child's arguments carry TEAM_ID, CONVERSATION_ID and the title read from CONVERSATION_TITLE, or null when that is absent. The child is the one registered in sendMessageFragmentContainer. The base properties hold the picasso images and the send-message fragment after setup.